The start command can tap its way forward through the app's screens but has no way to come back. A run cannot press back. A tap cannot reach a button in a dialog that is showing. When a screen that was started for a result finishes, the screen below it never receives that result, so the run ends on a dead screen. I want -Dtaps to accept "back" as a back press, to let taps land on an open dialog's buttons, and to return to the previous screen with its result when the top screen closes. That way a whole round trip, such as confirming a dialog and then returning, can be driven and captured from the command line.

Today the tap loop only looks inside the activity's decor view for a text to tap. After each tap, settle prints the screen, reports any toast, and follows getNextStartedActivity into a freshly shown activity. The old activity is simply dropped. If the top activity finishes, settle still returns it, because nothing remembers what lay underneath. A dialog's window is separate from the activity's view tree, so buttons such as the positive button of a confirmation dialog are unreachable by text.

I'll keep a static Deque of activities as a back stack. When settle follows a started intent, it pushes the current activity first, unless that activity is already finishing. A finishing screen that launches another should not be returned to. When no new intent comes and the current activity is finishing, I pop the previous activity. I hand it the result through shadowOf(previous).receiveResult, passing the finished activity's intent, its result code and its result intent. Then I settle the previous activity again. That recursion matters: the restored screen may itself start something or finish in response to the result. I chose this approach over rebuilding the previous activity from its intent, because rebuilding would lose its state and would not go through onActivityResult.

For taps, I first try the latest dialog from ShadowDialog, and only if it is showing. If that finds nothing, I fall back to the activity's decor view. One thing to watch is ordering. A dialog tap is attempted before the "back" check, so a dialog button whose text is literally "back" would be tapped and then back would also be pressed. That is acceptable, but I note it. "back" calls activity.onBackPressed and relies on settle to notice that the activity is finishing. If the stack is empty, settle just returns the finishing activity, which is harmless for a screenshot. The class comment also needs to describe "back" and the result handling.

This is a developer tool rather than app logic, so the real check is running it through a flow. One such flow is a stop map's report action, which shows a confirmation dialog and starts a screen for a result; the new StopMapTest covers a similar path. I'll run the command with taps that confirm the dialog and then go back, and check two things: that the printed screens end on the original activity, and that the result it received shows up there.